When a user leaves a list screen, such as favorites, chats, followers, following, blocked users, notifications or a profile's ads, the screen's view model state keeps its observers. They should be released when the screen's view goes away, so stale views are not updated and are not kept alive.

Across these screens the fragments probably observe the view model's state LiveData with a lifecycle that outlives the view. They may use the fragment itself as owner or observe forever, so after navigating to another destination the state still has observers. For favorites I want a test that opens the list, waits for the first row, taps it, and waits until AdDetailsFragment is shown. It then asserts that screen.viewModel.getState().hasObservers() is false. That makes the test independent of how the fragment wires itself and checks only the outcome.

The likely fix is to observe with getViewLifecycleOwner() rather than the fragment or observeForever, because a view-scoped owner is released automatically when the view is destroyed. Manual removal in onDestroyView would be easy to forget. Notification rows need the same treatment at the view-holder level, because a recycled row must stop observing its status. The tests rely on the binding and viewModel fields being reachable from tests, which still needs a check.